The splash screen never asks for storage access when the app starts. Its permission-checking method exists but nothing on startup calls it. That method also calls helpers with unclear names for the permission check and the permission request, and they do not read as the standard AndroidX calls. The same helpers appear on other screens. I want the splash screen to ask for read and write storage access at launch whenever either is missing, using the standard AndroidX permission API. Later screens that load and save photos depend on that access.

Right now `onCreate` in `SplashActivity` sets the window to fullscreen, inflates `activity_splash`, and posts an `ActivityRunnable` to move on after 1000 * 3 ms. It never runs the permission method. That method, probably `checkPermissions`, first returns false if `permissions.checkNetworkPermission()` fails. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `e0.b_2.checkSelfPermission`. If either is missing, it asks for both through `d0.a_2.a` with request code 0. So the storage prompt never shows, and the calls it would make are unclear helpers.

I'll swap those helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and request code. That matches the change being made across the other activities. Then I'll call `checkPermissions()` in `onCreate`, after `setContentView` and before the delayed handler is posted. I'm not wrapping the helpers or adding new flow. The aim is only the standard API and an actual call site.

The boolean result is ignored, and the delayed runnable still fires after three seconds. It can therefore move on while the dialog is still open or after a denial. I still need to check whether this activity or `BaseActivity` handles `onRequestPermissionsResult` for code 0. If the network check fails, no storage prompt appears at all. A test should confirm several things:
- A fresh install shows the storage prompt at launch.
- No prompt appears when both permissions are already granted.
- No storage prompt appears when the network check fails.
- The splash screen still moves on after the delay.